The write path of CommunityLibraryPageDtoSerializer checks whether `items` is still at its default through `ObjectUtils.areEqual` against `EmptyList.INSTANCE`. That helper is unclear and is not imported here, and `EmptyList` is not imported either. The check should use the standard Kotlin equality, like the sibling serializers.

At the moment, `serialize` writes element 0 (`items`) in two cases: when `shouldEncodeElementDefault(descriptor, 0)` is true, or when `value.items` differs from the empty-list default. The comparison goes through `ObjectUtils.areEqual`, which is an unclear helper and is not among the imports. `EmptyList` is used without an import as well. The other generated serializers I am updating (history page, comment media snapshot, job application detail) are moving from `ShareUiUtils.safeEquals` to `kotlin.jvm.internal.Intrinsics.areEqual`. That function is the null-safe equals the Kotlin compiler emits, so using it everywhere gives one consistent helper. I will import `Intrinsics` and `kotlin.collections.EmptyList` and change only that call. A custom helper would make this file disagree with its siblings for no gain.

The meaning has to stay the same. `Intrinsics.areEqual` handles nulls and then delegates to `equals`, so any empty list still counts as the default, and a non-empty list is written. Other elements probably use the same pattern further down and still need a look. A test should serialize a default instance without encodeDefaults and check that `items` is absent. Serializing with a non-empty `items` should write the field, and a round trip should be lossless.